Many of our Compose preview functions take a nullable variant parameter, such as EquipmentVariant? or ThemeMode?, but nothing tells the preview tooling how to fill it. So these previews, including the three MyOptionsScreenV3 ones, either fail to render or cannot run at all. We want every such preview to render in Android Studio for each equipment variant, so designers and developers can check screens across themes without running the app.

Right now the MyOptionsScreenV3 previews (WithModifications, WithOutModifications, WithPtcs) declare a bare `variant: EquipmentVariant?` parameter. The body handles null by falling back to `EmptyPainter.Default` before passing it to AppTheme. But a @Preview function with a parameter needs a supplier, or the tooling cannot call it. The same pattern repeats across many screens: ReorderInfo, ComponentDetail, MaskWizardCushion, the Mask previews, ContactSupport, CloseAccount, DeviceInput and others.

The fix is to annotate each parameter with `@PreviewParameter(EquipmentVariantsProvider::class)` and import the annotation and the provider. I prefer this over dropping the parameter and hardcoding a variant, because the provider gives one rendered preview per variant. It also leaves the existing null fallbacks harmless. Those fallbacks differ by screen (EmptyPainter.Default, DefaultVariant, EquipmentVariants.Default and others), and I leave them as they are.

One edge case needs a look. Some previews, such as ContactSupportScreenPreview and PreviewCloseAccountScreen, type the parameter as ThemeMode?, and DeviceInputScreenPreview uses ThemeVariant?. I need to check that the provider's value type is compatible with those, or the preview will fail at render time.

Testing here is mostly visual. If screenshot tests exist, they should confirm that each annotated preview renders once per provided variant.